The hired troop list screen no longer fits the rest of the UI code. The other screens have moved to the shared string, renderer and game-state classes and to the current BaseScreen method names. This screen still uses the old short-named holders and the old names for its draw, key-handling, cache, tick and listener methods. As a result it does not build against the current base class, and its hooks would not be called as overrides. It should follow the same conventions as its sibling screens. Its rows, counter, popup actions and "出战" status must look and behave exactly as they do now.

HiredTroopList still goes through bo for fonts and text, cs for screen size, focus image and drawing helpers, and dg.hero.activeList to decide whether a soldier is fighting. Its lifecycle methods are clearCache, draw, getSelectedText, handleKey and tick, and it reports actions with fireAction. Sibling screens like MapNpcMenu, PetPanel and SkillBook now use Strings, GameRenderer and Game. Their hooks are named refresh, paint, onEvent and so on. So this class refers to members and superclass methods under names the rest of the code no longer uses. That is the whole problem: the screen is stranded on the old vocabulary.

The fix is a rename pass, mapping every old reference to its current equivalent and changing no logic. Font metrics become Strings.fontHeight and Strings.font. Text lookups become Strings.get. The level label comes from Strings.attributeName(10), and the variant name from Strings.variantNameIds. Screen size, focus image, title bar and frames come from GameRenderer. The gauge helper becomes GameRenderer.drawExpBar, keeping the same argument list. Rich-text drawing becomes TextUtil.parse. The fighting check walks Game.localPlayer.children. One could add thin adapter methods on BaseScreen that forward the old names, but that would leave two vocabularies in parallel. PetPanel and SkillBook were simply renamed in place, so I do the same here.

The method renames matter most, because a missed one silently stops being an override. The hooks become refresh, paint, getLabel, onEvent and release, and fireAction becomes notifyListener. The nested popup calls need the same treatment. popupMenu.draw, popupMenu.getSelectedText and popupMenu.handleKey become paint, getLabel and onEvent on ChoiceList. The comment about reading the label inside the callback should name notifyListener(0) and getLabel so it stays true. The "No per-tick work" doc on the method now called release no longer matches its name; I should check what release means on BaseScreen before I trust that comment.

The field soldier.remainingTime becomes soldier.lastActionTime. The on-screen label still says 剩余时间, so I need to confirm on Hero that this is the same value under its current name and not a different timestamp. Otherwise the row would quietly show the wrong number. The same goes for Unit.variant indexing Strings.variantNameIds and Unit.category indexing Strings.categoryNames: the tables must line up with the old ones. Everything else stays as it is: the colours, offsets, the bodyHeight formula, the clip reset before each sprite and the arrow frames.

Edge cases carry over unchanged. isFighting still returns false when the children vector is null, and still matches on typeId. The confirm keys are still 65536 or 53 while a popup is open. selectedValue is still only non-null during the notifyListener(0) call. 65537 still notifies listener 1 when no popup is shown. Other files that create this screen or listen to it probably call getSelectedText or handleKey on it and need the same rename. I should grep for callers.

For tests, first the class must compile against BaseScreen, and its hooks must actually be the ones dispatched. Behaviourally, I want to pin down four things. The header counter reads cursor plus one over count. Confirming a popup entry delivers that entry's label to a listener reading getLabel inside the callback, and null afterwards. A soldier whose typeId matches a child of the local player is shown as 出战. A null children list shows 未出战 without throwing.